The bill list can end up with the wrong page number or lose its place when a load-more request fails or overlaps with a pull-to-refresh. After a failed load-more, the next attempt skips a page. If a refresh is triggered while a load-more is still in flight, the late load-more reply is treated as refresh data and wipes the list. Pagination should stay consistent after errors and overlapping requests. The sort by link number should also behave consistently when both bills have no link number.

In getBillData, the request callbacks read mNeedRefresh when the response arrives, not when the request was sent. A comment says mNeedRefresh is cleared only on a successful response. So if a load-more is in flight and the user pulls to refresh, the flag gets set. When the load-more reply lands, onResponse sees mNeedRefresh true, clears mAllData and fills it with the next page's bills. Also, on a load-more the page counter is probably advanced before the call. Nothing rolls it back in onError, or when billPro is null or not isSucc, so a failure skips a page.

My plan is to capture the refresh state in a final local, isRefresh, before building the params, and branch on that in the success path. On every failure path of a load-more (onError, null body, unsuccessful body), I roll mPage back by one. That fixes the skipped page without changing how the page is incremented elsewhere. When a load-more reply arrives and mNeedRefresh is set by then, its data is stale. I drop it and call getBillData again so the pending refresh actually runs. I can't just ignore the reply, because the mCanGetData guard probably blocked the refresh from being sent at all. mCanGetData is already reset to true before that re-call, so the guard lets it through. One thing to confirm is that the refresh branch resets mPage itself, so the page the stale load-more advanced to doesn't leak in.

compareByLinkSnDesc returns 1 whenever the first bill lacks a link number, including when both lack one. That breaks the comparator contract and can make the sort throw. Both empty should return 0.

Tests should cover:
- a load-more error followed by a retry requesting the same page;
- refresh during load-more ending with only refresh data shown;
- sorting a list with several empty link numbers.